The points-record screen behaves badly. If the user isn't logged in, it still goes on to send the request after redirecting to login. A failed or unparseable response leaves the refresh or load-more spinner running forever. Loading the next page rebuilds the list and throws away the scroll position. Paging should keep the current list in place and always clear the spinners.

The request method checks login, shows a toast, starts the login activity and calls finish(), but it keeps running after that. It still puts the page into the map and fires the request. Finishing the activity doesn't stop the method, so I need an early return there. In the callback, a JSONException is only printed, and onError only logs. So mRefreshLayout never gets finishRefresh or finishLoadmore, and the spinner sticks. In onFinished the condition is beanList != null. beanList is initialised at declaration and never reassigned, so initView runs after every request and rebuilds the adapter each time.

I'll build the adapter only when adapter is still null. Later pages then reuse it and keep their position. This probably depends on the success path updating the existing adapter, which still needs checking. In onError I split on page: page 0 finishes the refresh. Otherwise I step the field back with JiFenJiLuActivity.this.page = page - 1 so a retry asks for the same page again, then finish load-more. In the JSON catch I finish both, since either could be active. Tests should cover a network failure on page 2 (the page counter drops back and the spinner clears) and a successful load-more (the adapter instance stays the same).